The job-frequency edit page is cluttered with code that does nothing. An error branch reads the "errorMsg" session attribute into a local variable that is never used. A long block of job-schedule fields pulled from the current job is cast to String, even though those getters probably already return String. The casts add noise and draw compiler and IDE warnings, and the dead read makes a reader wonder whether error handling is missing. The page should read cleanly with the same behaviour. Related pages that show the same redundancy should be tidied the same way.

This page builds a job's schedule from current_job. It reads the frequency type, the start month, day, year, hour, minute and AM/PM, the run-exception window, the exception duration, the repeat frequency and the job key. Every getter call is wrapped in an explicit (String) cast. Earlier, in the branch where the page sets foundError = true, it also pulls "errorMsg" out of the session into errorMsg1. Nothing reads errorMsg1 afterwards. It is dead code, and because getAttribute has no side effects it can go without any change in behaviour.

The casts are only redundant if each getter on the job object is already declared to return String. That is probably the case, and the compiler will tell me: if any getter returned Object, removing its cast would break the String assignment at compile time, so nothing can slip through quietly. I am keeping the (Map) casts on session attributes such as "param". getAttribute returns Object, so those casts are needed. I am also leaving the raw Map declared for job_run_on alone, because generifying it would spread into the rest of the page and is a separate job.

The same pattern shows up elsewhere. One page casts c_master.getComputerID() to String before putting it into compID2nameMap. That cast can go on the same reasoning, once I check that getComputerID() returns String. ScheduledJobs_jsp calls job.getJobDailySchedule() as a bare statement and throws the result away. I plan to remove that call, but only if the getter is a plain accessor. If it loads data or caches something, removing it would change behaviour, so I need to read the getter before deleting the call.

There is no new logic to test here, so the check is that behaviour stays the same. The pages must still compile. Opening the frequency edit page for an existing job should prefill the same start date and time, exception window, duration, repeat settings and day-of-week run flags as before. The error path that sets foundError must still render the same way. The scheduled-jobs listing should show the same initiator and schedule columns with the getJobDailySchedule call gone.